Wallet transaction times are shown at the wrong hour for drivers outside UTC. The server sends UTC timestamps ending in "Z", but the wallet list reads them as local clock time, so times drift by the device's UTC offset. Times should be read as UTC and shown in the device's own time zone.

Right now formatDateTime builds its input SimpleDateFormat with the pattern ending in a quoted 'Z'. That means the Z is matched as literal text and says nothing about the zone, so the parse falls back to the device's default zone. The output formatter also uses that zone. The two steps cancel out, and the wall-clock digits the server sent are shown unchanged, as if UTC were local time. The fix is to set the input formatter's time zone to UTC. The output formatter keeps the device default, so the conversion happens there. I could switch the pattern to an X zone designator instead, but then I'd have to check how it parses a literal Z. Pinning UTC keeps the exact-match pattern and the millisecond requirement, and it changes less. The per-call formatters stay, since SimpleDateFormat is not thread-safe.

The doc comment needs updating, because it currently describes the literal-Z behaviour. The document list's formatDateTime has the same flaw and needs the same fix. A test should probably fix the default TimeZone to a non-UTC zone and check that a known UTC input renders at the shifted hour. Near midnight the shift can also change the date, so a case there would be worthwhile.